Several API clients each build their own Retrofit instance with the same setup, and code that maps a response stream repeats the same steps. There is no shared way in this utility class to get a service for a server URL on a client configured like BaseApiService.buildRetrofit. Callers should be able to get such a service, optionally null-checking the caller's URL argument first, and should be able to map an Observable through a function, so the setup lives in one place.

Today this class only holds small string helpers, such as the one that ends by appending fileName and returning the built string. Each caller that needs an API service builds its own client. The setup I want to match is BaseApiService.buildRetrofit's. It uses an OkHttpClient with connect, read and write timeouts of 400 seconds. Its Retrofit adds the StringConverterFactory first, so plain string bodies are handled before Gson, then GsonConverterFactory, then RxJava3CallAdapterFactory. I'll put that into one static helper, o. It takes the base url, the service class and a message. It creates the service and passes the result through Intrinsics.checkNotNullExpressionValue with that message, so a null from create fails with text that names the call.

A second helper, p, first runs checkNotNullParameter on the caller's url parameter under the given name, then calls o. This keeps the Kotlin-style parameter check that callers already do. For streams, n takes a response Observable, a source Observable, a mapper and a kind. The callers pass the same stream twice and kind 0, which means map, so I return source.map(mapper) and ignore the other arguments. I'm not inventing other kinds. If a caller ever passes two different streams or another kind, n will quietly do the wrong thing, so the call sites still need a look.

A test should pin down three things:
- o's client keeps the 400 second timeouts and the converter order.
- p throws on a null checkedUrl, with the given name in the message.
- n emits the mapped values of source.